Several arena behaviours are off. A player who leaves keeps the arena scoreboard and is never reset, because the reset never seems to run. Starting the lobby countdown while one is already running can leave two countdowns ticking. The end-of-game countdown message probably shows the prefix twice. On a head reset, some skulls keep their default facing and owner. Saving the arena drops its name, so it is lost on reload. Leaving should restore the player, only one lobby countdown should run, the message should read cleanly, every placed head should get an owner and a facing, and the name should survive a save and reload.

In the leave path, the code first removes pName from arenaPlayers and then checks whether arena.getArenaPlayers() still contains the player's name before resetting scoreboard, health and fire ticks. That getter probably returns the same list, so the check can never succeed once the name is gone and the reset is skipped. I'll use the boolean that remove returns. The reset then happens exactly when the player really was in the arena, and a player who was never in it is left alone. The null check on p stays.

startCountdown already stops the end countdown before scheduling the lobby task. It does not stop an existing lobby task, so a second call stacks another repeating runnable on lobbyScheduler and loses the handle to the first. Calling stopLobbyCountdown first makes the method safe to call again. For the end-time broadcast, the code adds getPrefix() to getMessage("Message.end-time"). The other messages in the tests read with a single prefix, so getMessage probably adds it already. I'll drop the explicit prefix, though getMessage still needs a look to confirm that.

In the delayed skull placement, drawing DOWN, UP or SELF from BlockFace.values() redraws the index and then returns. The skull is left with its default rotation and owner, which the comment even describes. The obvious tweak of keeping the return and drawing once more still leaves a chance of a bad face. So I'll loop, drawing until the face is not one of those three, and then always set the rotation and owner and call update. Most BlockFace values are valid, so the loop ends quickly.

saveArena writes lobby, spawn, time, lobby time and the player counts but never Arena.name. I'll add that and fix the doc comment, since the head groups are written separately by addhead. The tests should cover several things. After setname, save and a reload, the arena name should be "Castle", and the spawn, times and counts should come back too. After a reset and 20 ticks, every placed skull should have an owner and a facing. Leaving should restore the main scoreboard. A full lobby countdown should start the game once.